Role-creation and game-start reports sent through XYPaySDK arrive at the anchor with the wrong fields: the server name lands where the player level belongs, and so on. The anchor should receive each value in the field it belongs to, so that role and start-game statistics come out correct.

Today clickCreateRole and clickBeginGame in XYPaySDK take their arguments as currentServerName, playerLevel, roleId, serverName, vipLevel. They hand them to mBaseAnchor in exactly that order. The existing comment says the anchor interface lists playerLevel first, so the values are matched by position. currentServerName therefore fills the anchor's playerLevel slot, and the next two shift with it. Only serverName and vipLevel, fourth and last in both lists, still line up. Since every parameter is a String, the compiler cannot catch the mismatch.

I would rather leave the public signatures alone. Callers already pass currentServerName first, and reordering the signatures would silently break them the same way. So I reorder only the forwarded call, to playerLevel, roleId, currentServerName, serverName, vipLevel. That order still needs to be checked against the anchor interface and each implementation, and I'll update the comment to match. A test with a recording anchor should pass distinct values and assert that each one reaches the right named parameter, for both methods.